The voice comments panel, which shows all of a video's voice comments on one page, cannot be opened from anywhere in the app. Its only way in is its own start entry point, and nothing in the UI calls it. Users should be able to tap the head of the overlay's voice strip, the item that shows the voice comment count, and get the panel for the video currently on screen.

Today `VoicePanelActivity.start` exists, but no view in the feed calls it. The J12 test admits this in its class comment. Its `openPanel` helper calls `start` directly with the item the feed shows, then builds the activity from whatever `shadowOf(main).getNextStartedActivity()` returns. So the panel is reachable in tests and unreachable for users. In `VideoDecorateFragment` the overlay's strip already treats `ScrollAudioCommentHeadHolder` specially when a child attaches: it hides `secondText`. That attach hook is a natural place to give the head a click listener that starts the panel with the fragment's `feedItem`. It also avoids threading a callback through `ScrollAudioCommentAdapter` or the holder.

The test should then open the panel the way a user would. It waits for the strip in `Comments.overlay(main).discreteRecyclerView` to show the count text, built from `audio_count` plus "条语音评论", and clicks that text. It then takes the next started intent and asserts that the `FeedItem` parcelled under `KEY_FEED_ITEM` carries the same `video.vid` as the item on screen. That pins the wiring to the right video and not just to any item. The wait matters because the head probably binds asynchronously. The rest of the helper, the sheet lookup and the short settle, stays as it is, so the existing panel assertions keep working.